When a paid chat is opened while its reply window is still running, and the window then runs out with the chat still on screen, the header text correctly switches to the "not replied" tip. Sending still goes through, though. The chat should behave as closed the moment the window ends: a send attempt should show the "chat has closed" toast and nothing should reach the other user. It matters because otherwise someone can keep messaging after the paid window has expired, simply by leaving the screen open.

`createSessionCustomization` builds a `MySessionCustomization` whose `closed` flag is a one-time snapshot of `payState.getValue().isReturnBack()`. The comment there says so. `tickCountdown` decrements the countdown and calls `setReturnBack()` when it reaches zero, and `updatePayState` replaces the bean. Neither of them touches the customization the chat screen already holds. So the header text follows the state, but the send gate keeps the stale value of `closed`.

I'll keep a reference to the customization once I create it. Then I'll write `bean.isReturnBack()` into its `closed` field both in `tickCountdown` and in `updatePayState`, guarded by a null check, since either can run before a customization exists. I prefer this to rebuilding the customization on each change because the screen holds its instance and would not pick up a new one. Setting the flag from the bean on every update also covers a new pay state that reopens the chat, not just one that closes it. I'll update the comment in `createSessionCustomization` to match.

The countdown's `doOnComplete` currently calls `tickCountdown` once more after the interval range finishes. Probably the ticks already bring the countdown to zero, so that extra call would push it below zero. I'll have completion only refresh `stateText`. That part still needs a check against `onTick`. The test should open a chat whose window ends a few seconds later, wait for the "not replied" tip, try to send, and assert that the closed toast appears and the other inbox stays free of the message.